The loading indicator that every activity inherits from BaseActivity is a PleaseWaitDialog, but the public field that holds it is called `tracker`. The name suggests analytics or location tracking, not a "please wait" dialog. Anyone reading a network callback that calls `tracker.dismiss()` has to look up the field's type to learn that it only hides a spinner. I want the field renamed to say what it is, and every subclass that shows or dismisses it updated to match, so call sites read clearly. Behaviour must not change in any way.

BaseActivity declares a public PleaseWaitDialog field named `tracker` and creates it in onCreate, after setting activityName and logging the onCreate message. Subclasses such as the cancel-reason screen follow one pattern. They call `tracker.display()` only when isVisible is true. Then both onResponse and onFailure call `tracker.dismiss()`, and onFailure first returns early if the call was cancelled. The logic is fine. The only problem is the name, which hides what the object does. The cancel-reason screen even has a comment saying every outcome "dismisses the tracker", which shows the name needed explaining.

I'll rename the field itself to `pleaseWaitDialog`, matching its type, and not wrap it in helper methods like showLoading/hideLoading. A wrapper would be a bigger change across many activities, and the direct display/dismiss calls already read well once the field name is clear. Because the field is public and used across subclasses, the rename has to reach every user at once. That includes this activity's reasons callback, its submitReason method and cancelCallback, and also ActAddFavoriteAddress, ActIncreaseCredit, ActMain's logout, ActOrderReport's rating, ActNewOrder's favorite address, and probably others I still need to find with a project-wide search. Comments that mention the old name, like the ones in submitReason and requestTransaction, should be updated too so they don't point at a field that no longer exists.

Edge cases stay exactly as they are. The display call is still guarded by isVisible. onFailure still returns before dismissing when the call was cancelled, though some activities, such as ActMain and ActNewOrder, skip that check. ActIncreaseCredit still calls dismiss twice on unsuccessful responses. I'm not changing any of that here. The compiler will catch any use I miss. A quick manual check should confirm that the dialog appears and disappears when submitting a cancel reason, on both success and network failure.